The shared list handler's reload methods are spelled "refersh" and "refershTop", and so are the calls to them in every list activity, MainGoodListActivity3 included. The misspelling makes the API hard to find and easy to mistype. Rename them to the correct spelling everywhere, with no change in behaviour.

LorretixBaseListHandler has three reload entry points. refersh() resets pageNo to 0, clears the lists and shows the loading view. refersh(paramMap) first swaps the request parameters. refershTop() resets to page 0 but keeps the old items until the new first page arrives. In MainGoodListActivity3 these are called from onResume when isChanged is set, from the broadcast receiver (a plain refresh only for the matching index, a top refresh when updateTimeRefresh is set), from the index-change path, and from onRefresh. The only fault is the spelling. I'll rename the methods in the base handler and update every caller, with no deprecated aliases. An alias would keep the typo alive, and all callers live in this app.

The edit is mechanical and must not touch the branch conditions. The index==mIndex guard and the updateTimeRefresh ordering stay as they are. I also correct the log message string. Java overloads refresh versus refresh(map) the same way as before. Subclasses that override or call the old names still need checking, since they will fail to compile once the names change. No test can catch a behaviour change here, so a clean compile is the main check.